The load-more scroll listener on the music list page reads the footer's state through an accessor the footer class no longer provides under that name, since the footer and player classes now share a common state accessor. The page should build again and keep its load-more behaviour unchanged.

The listener fires a next-page load when several conditions hold together. Scrolling has stopped (state 0), the last visible item is the final one, reachedEnd is false, an adapter and footer exist, and the footer is not in state 2. The only thing that breaks is the footer check: it calls getStatus(), and the footer now exposes its state as getState(). I can see the same renaming elsewhere. The grid listener uses getState() on its footer, and the player calls move from getPlayState() to getState(). So I rename the call and keep the condition, the comparison against 2 and the pageNum increment exactly as they are.

I am not changing pageNum advancing before the request without rolling back on failure. That is separate from this rename. I still need to confirm the footer class declares getState() with the same meaning as before, and check for other getStatus() callers on it. A test should confirm that a load is not triggered while the footer is in state 2, and is triggered when the list rests at its end in any other state.